The Hilt base class for the search fragment refers to types with unclear short names: the component manager, the holder interface it implements, the state check, the unchecked cast helper, and the binding type bound `j1.a_2`. That makes the class hard to read, and it does not line up with what Hilt's generated code and the rest of the app expect. The class should use the standard Hilt internal types and bound its binding parameter by the AndroidX view binding interface. Its attach, injection and re-attach behaviour must stay the same.

Today `SearchHiltFragment` imports `qf.ComponentManager`, `qf.ComponentStateChecks`, `qf.GeneratedComponentHolder` and `qf.e_2`, and bounds `T` by `j1.a_2`. `componentManager()` returns that `ComponentManager`. `inject()` casts `this` through `e_2.a` before handing it to `injectSearchFragment`, guarded by the `injected` flag so it runs once. `onAttach(Activity)` uses `ComponentStateChecks.checkState` to reject a second attach to a different activity, with the "onAttach called multiple times with different Context!" message.

The fix maps each of these to its Hilt counterpart: `GeneratedComponentManager` as the return type, `GeneratedComponentManagerHolder` as the implemented interface, `Preconditions.checkState` for the attach guard, and `UnsafeCasts.unsafeCast` for the cast. `T` becomes `androidx.viewbinding.ViewBinding`. The sibling bases (`FeaturedArticlesFragmentBase`, `FeaturedArticlesPageFragmentBase`, `SearchResultsFragmentBase`) get the same mapping, but with fully qualified names inline. Here I use imports instead, because this file already works through imports and it keeps the long checkState call readable. The condition, the message and the once-only injection stay exactly as they are. `componentManagerLock` and the volatile `componentManager` field are left alone.

Things that still need a look:
- `BindingFragment` must accept a `ViewBinding` bound.
- Every concrete subclass's binding type must implement `ViewBinding`.
- The parts of this file I'm not touching, such as `getDefaultViewModelProviderFactory` and context initialization, may still call short-named helpers that the siblings replaced with `DefaultViewModelFactories` and `FragmentGetContextFix`.

Tests should pin down three things. Attaching twice to the same activity is accepted. Attaching to a different activity fails the check with that message. Injection runs only once across both `onAttach` overloads.